The GUI code still casts the first argument of DialogFactory's error, message and exception helpers, and of DTO refresh calls, to ClientContext2, even when it passes null. Callers should target the narrower dialog-on-show listener type instead, so the dialogs stop depending on the full client context.

In ColumnSelectPanel, when loading column heads throws an HYAException, the catch block calls DialogFactory.showError with a null cast to ClientContext2, a null Frame, the "Error_Load_Data" string and the exception. The cast is there only to pick an overload. The same pattern appears in other panels, in OlapTree, in CalcEditDialog's DTOManager refresh calls and in the repository creation GUI. The dialog helpers probably now take IHYADialogOnShowListener for that parameter, possibly with the ClientContext2 variants gone. If a ClientContext2 overload were left next to the new one, a bare null would be ambiguous, so every call site needs its cast switched.

I'll replace the ClientContext2 import with IHYADialogOnShowListener and change the cast. Behaviour stays the same: null is still passed, with the same message and exception. I'll check that no other uses of ClientContext2 remain in the file before I drop the import. The main test is that everything compiles without ambiguous overload errors. A test could also check that a failed load still shows the error and returns the partial list.